On the swipe-to-reveal row without secondary content, the full-swipe action should behave like the action-icon click. Both should hand the row's reveal-direction callback the current direction. Today the layout keeps its scope as an `ActionScope` and routes the full swipe through a remembered `CapturedLambda` of kind 18, and it is unclear that this reaches the callback at all. The wanted outcome is that a full swipe runs on the row's coroutine scope and reports the direction the same way the click does, so callers can react to a full swipe.

Right now `SwipeRevealNestedLayout` stores `scope` as an `ActionScope` and passes it into `IconBoxContent` for the icon box. For the full swipe it remembers a `CapturedLambda` built from the scope, `onRevealDirectionChange` and the `FloatSource`, with kind 18. That lambda is rebuilt only when `composer.E`, `composer.D` or `composer.C` reports a captured value changed, or when the slot holds `ComposerEmpty`. The click path in `IconBoxContent` is moving to `ScopedAction` kind 17. `ScopedAction` is gaining kinds 17 and 18, which cast `first` to a `kotlinx.coroutines.CoroutineScope` and launch `SuspendTask2` kind 3. That task hands the callback the reveal's direction after 200 ms. Whether `CapturedLambda` kind 18 does anything useful still needs a look, but both row actions should share one implementation.

`ScopedAction` casts its first argument to a `CoroutineScope`. So the field, the constructor parameter and the local `actionScope` all need to become `CoroutineScope`, or the cast fails at click time. I reuse `ScopedAction` rather than extending `CapturedLambda`, because kinds 17 and 18 are written there as a pair. The remember keys and the `rememberLambda` key stay as they are, since the captured values are the same. `IconBoxContent` also receives this scope, so its parameter type has to accept a `CoroutineScope`. Every caller that constructs `SwipeRevealNestedLayout` must pass a `CoroutineScope`; I should check them, probably starting with `SwipeRevealContentLambda` and the code around it.

A test should pin down three things. A full swipe delivers the reveal direction to `onRevealDirectionChange` after the delay, and does so through the passed coroutine scope. The click and the full swipe produce the same callback. The remembered action is not rebuilt when none of the scope, callback or offset changes.